When the main save slot is unreadable and the farm loads from the backup, the next save can copy the broken main slot over that backup, so the only good copy is lost. The backup should survive that save. Separately, two broken copies kept within the same millisecond overwrite each other.

In the store path, once more than ROTATE_MS has passed since lastRotate, whatever string sits in KEY_MAIN is copied into KEY_PREV, and then the new save is written to main. After load falls back to prev because main failed to parse, main still holds the unreadable text. If a rotation is due on the first store of that session, the broken text lands in prev and the good backup is gone. The fix is to skip that copy when this session recovered from the backup and has not yet written main itself. I use the recovered flag together with last, which I take to be the last string this session wrote, so it is null until the first store. Once this session has written main, main is sound and rotation resumes as usual. lastRotate is still updated either way, so the ten-minute lag holds. I still need to confirm that load sets recovered on the fallback path.

keepBroken names its key from System.currentTimeMillis(), so two calls in the same millisecond share a key and the second overwrites the first. I add underscores to the key until prefs.contains says it is free. This is simpler than adding a counter.

The test writes a good level-12 save to KEY_PREV and garbage to KEY_MAIN, then loads and checks that level 12 comes back. It then stores with sync and asserts that KEY_PREV still reads as level 12.